When a second filtered-media screen (yc://feature/FAV_PLAYER) opens on top of one that is already showing, the new screen does not get its own filter and preset list. Each screen should show its own filters, its own presets and its own media list no matter how many are open. Opening the feature twice is a normal path through the app, so this needs to work.

Right now FilterMediaActivity goes through FilterMediaDisplayFragment.getInstance() everywhere. It adds that fragment to filter_video_fragment_container in populateViews, and it also uses it to set user presets, suggested presets and filter data. Because the fragment is a single shared instance, it stays attached to the first activity. The second activity then tries to add a fragment that is already added somewhere else, which probably fails, and its preset button never shows. The fix is to give each activity its own fragment, created once and held in a final field. Every getInstance() call in the activity then uses that field, including the calls in onCreate, the preset loading, populate, search, savePreset and removePreset. Keeping getInstance() and clearing it when a screen is destroyed would still leave two live screens fighting over one fragment, so that approach doesn't work. Whether getInstance() is still used anywhere else in the project needs checking separately. The null check in populate has no real purpose with a final field, so I'll leave it as it is.

The existing test stays as it is. The new test builds one activity from the resolved intent and waits for its preset button. Then it builds a second activity from the same intent over the first, and asserts that the second screen's preset button also becomes shown.